When location updates start, a failure while registering for network-based updates also prevents GPS updates from being registered. The service then ends up with no location source at all. Each provider should be set up independently, so that one failing does not take down the other.

Right now startLocationUpdates wraps both requestLocationUpdates calls in a single try. The network registration on networkLocationManager runs first. If it throws, control jumps straight to the catch, which logs through ErrorLogger.logException, and the GPS registration on gpsLocationManager never runs. That is likely to happen on a device without a network provider, or where that provider is unavailable. The existing comment even notes this coupling. The catch only logs, so the only loss is the GPS listener, which never gets registered.

I'll give each call its own try/catch, and each catch keeps the same logging. Reordering the calls so GPS comes first would just move the problem onto the network provider. I'll also update the comment to match. A test should make the network request throw and then check that the GPS request is still made with gpsListener, and that the exception is still logged. It should also check the reverse case.